The device name built in `BWirelessTstatLearnDeviceEntry` when a learn response is processed wraps `commAddress` in an unneeded `String.valueOf` call. This is redundant and trips static-analysis warnings. The code should be tidier, and the resulting device name must stay exactly as it is today.

In both places where a learned entry is filled from a message, the code finishes by calling `setDeviceName` with the family tag for the thermostat firmware number, an underscore character and `String.valueOf(commAddress)`. The tag is probably a `String`, so the expression is already string concatenation by the time the underscore is appended. Appending `commAddress` directly converts it the same way, which makes the explicit `String.valueOf` noise. Since both sites use the same expression, I simplify both so they stay consistent.

The edge cases depend on types I should still confirm. If `getTag` returned a `char` or a number instead of a `String`, the tag plus `'_'` would be numeric addition; that is true today as well, but without `String.valueOf` a numeric `commAddress` would then join that addition instead of being appended as text, so the change would not leave it as is. If `commAddress` were a `char[]`, `String.valueOf` would give its contents while concatenation would not, so I need to check that it is a primitive or ordinary value. A test should pin down that the device name is exactly the tag, an underscore and the decimal address.